When I edit a custom event (for example changing a field of "2.海盗派对" and tapping 保存), the edit is gone after the app is closed and started again. Saved custom events should survive a restart and still show the edited values.

The save routine in this activity writes the first quantity entries of EventText, Event and EventChinese under indexed keys and then calls commit(). That is all it writes. On a fresh process, first is static and true again, so the loader runs and rebuilds the three arrays at length quantity from preferences. It probably takes that length from a stored preference too. Since the save routine never stores the count, the reload most likely gets a default or wrong count and does not bring back the saved entries, even though the indexed keys are on disk.

The smallest fix is to store quantity with putInt in the same editor before commit(), so the count and the entries are written together. I could instead probe keys until one is missing, or hardcode the length. But the loader already keys off quantity, so storing it keeps both sides in step. A test should edit an event and save it, then set Father.first back to true and restore the events. It should then check that EventText[1] holds the edited value and that reopening the editor shows that value.